The logging dependencies screen is one of the last fragments still tied to the old list-adapter base class and the old data-binding package. The shared recycler-view base fragment and its sibling screens are moving to the app's library list adapter and the newer generated bindings. This screen needs to follow, so it overrides the base adapter factory with a matching signature and inflates a binding from the current package. Without that, the screen no longer compiles against the updated base class, and the app cannot build.

Right now FragmentLoggingDependencies overrides createDefaultAdapter with a return type of ListAdapter? from adapterbase. It also keeps FragmentLoggingDependenciesBinding from the old databinding package, which it inflates into fragmentHierarchy.viewGroup when that view group exists. The base FragmentBoilerplateWithRecyclerView now declares createDefaultAdapter as returning BaseListAdapter? from app.ui.library, and it imports its own bindings from app.databinding2. So this override no longer matches the base, and the binding comes from a package the rest of the screens are leaving behind.

The fix is narrow. I change the import and the override's return type to BaseListAdapter?. I also switch the binding field, the binding() accessor and the inflate call to FragmentLoggingDependenciesBinding2 from app.databinding2. The nullable return stays, because the factory still returns null when getLoggingViewModel() has no view model yet, and the base now allows that. The "binding exists only between onCreateView and onDestroyView" guard and the null-view-group case stay as they are. If the view group is absent, binding() still throws later, including in onSetupViewModel.

Other code needs a look as well. LoggingDependenciesAdapter probably has to extend BaseListAdapter now, or this override won't type-check. The layout behind FragmentLoggingDependenciesBinding2 has to declare the same views and variables this fragment uses. A test should confirm the fragment inflates, that createDefaultAdapter returns null before a view model exists, and that it returns a LoggingDependenciesAdapter after one exists.